Some of the database access code in MzStaticDB is harder to read than it needs to be. Loop temporaries and return values carry throwaway names such as "tmp" and "r", and one method copies its parameter into a redundant local "id" before using it. Those names hide what the values mean. The related Wasserpflegemittel constructor turns an integer column into a boolean with a roundabout ternary. I would like these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same.

In getAlternativeUnitList, each cursor row becomes a Unit called "tmp", gets a factor and an offset, and is added to the list. The object is an alternative unit, so naming it "alternative" says what it is. In the method that builds a WaterParam from the wpid parameter, a local "int id = wpid;" exists only so it can be passed to the WaterParam constructor. Nothing else in the visible lines uses it, so I can pass wpid directly and drop the alias. Before that, I still need to check the rest of that method body to confirm no other line reads "id". In getStateId, the result variable "r" becomes "stateId". It still starts at -1, as the javadoc promises when no state exists at that position, and it still takes the first column when the cursor has a row.

The alternative would be a deeper refactor. The query strings are built by concatenation, and cursors are closed manually rather than in a finally block. I am leaving both as they are. This change is about readability only, and mixing in behavioural changes would make it harder to review. The same applies in Wasserpflegemittel: "c.getInt(pos++) == 0 ? false : true" becomes "c.getInt(pos++) != 0". Both produce the same value for every integer, and pos still advances exactly once.

Nothing outside these methods depends on local variable names, so no callers need to change. A test should cover three things. getStateId should still return -1 for a missing position and the stored id otherwise. The WaterParam should carry the wpid that was passed in. Wasserpflegemittel's effect should be false for 0 and true for any nonzero value, including negatives.